The Robolectric tests cast the app's generated component to `AppComponent2`, a name that says nothing about what the interface is. That component is being renamed to a descriptive name. The tests need to follow the rename so they keep compiling and can still reach the providers they use.

Right now ScalableTextViewTest gets the graph by taking `RuntimeEnvironment.getApplication()`, casting it to `AppClass`, calling `generatedComponent()`, and casting the result to `AppComponent2`. It then uses `getSettingsRepositoryProvider` to get the `SettingsRepository`. Several other tests do the same cast to reach their own providers: DeleteUserAccountScreenTest, BookmarkPoisMapScreenTest, TicketsOverviewTicketTest, ActivityAuthenticatorTest, TicketDataEntrySheetTest, ExploreNearbyScreenTest and TicketsOverviewFaqTest. The interface is probably being renamed to `AppComponentBase` in the same package, so every import and cast has to switch to the new name at the same time, or the test sources will not compile.

I'm only renaming the type and leaving the provider accessors alone. They are assumed to keep the same names on `AppComponentBase`, which still needs a check against the interface itself. The test logic doesn't change, so no new test is needed. The existing tests passing after the switch is enough to show that the renamed component still exposes `getSettingsRepositoryProvider` and the other providers these tests use.